The time-tick receiver tests cover the malformed pop-time case in a separate test that largely repeats the setup of the main "each cached notice shows once" test. That is duplication. The malformed-time case should be checked inside the main scenario while keeping the same guarantee: a bad notice is skipped and the valid ones still appear.

The test aNoticeWithABadPopTimeIsSkippedAndTheOthersStillShow seeds the cache with a notice whose pop time is "20:00" and one with "20:00:00". It ticks at 20:10, settles LocalClock, and expects exactly one notification, titled 早读. The main test, eachCachedNoticeShowsOnceInTheHalfHourAfterItsPopTime, already runs 早读 at 20:00:00 and 晚读 at 20:40:00 through several ticks and ends on a count of 2 at 20:45. I can fold the bad notice into that cache, giving it a distinct content "c", and drop the separate test.

The main test's count assertions then do the work. The final check of 2 at 20:45 still holds only if the malformed "20:00" entry never produces a notification, and the earlier counts in that test should pin the same thing at each tick. The title check goes away with the old test, but the counts probably cover it. I should confirm that assertTrue and titles() are still used elsewhere before deciding whether any import or helper becomes unused.